Decoding a CreateOrderRequest without merchant_id or address_id succeeds today and quietly sets them to 0. That lets malformed order requests through with bogus IDs. A missing merchant_id or address_id should be rejected with a MissingFieldException, the same way a missing items already is. Remark should keep defaulting to "".

In CreateOrderRequestSerializer's deserialize, after endStructure, the locals for merchant_id and address_id fall back to 0 when null. Only items throws MissingFieldException, which names items and the descriptor's serial name. The result is that a request with no merchant or address decodes into an object pointing at ID 0. That probably gets caught much later, or not at all. I want these two fields to fail at decode time and follow the pattern items already uses: on a null local, throw MissingFieldException with the JSON key name ("merchant_id", "address_id") and descriptor.serialName. I'll update the comment to say three fields are enforced and remark still defaults to "".

One edge case is an explicit 0 in the payload. It still decodes, because only absence is rejected. Callers that relied on omitting these fields will now get exceptions, so their call sites need a look. Tests should cover each missing field separately and check the field name in the exception. They should also confirm that a missing remark still yields "" and that explicit zeros still decode.